On the coach client performance screen, the bottom of the content is not padded for the paywall. The extra bottom padding it computes does not reflect the paywall's real height, so the last cards can sit underneath the paywall. Cards for disabled club features, and the activation card after a successful activation, are hidden but probably still take up space, which leaves blank gaps. The screen should reserve exactly the paywall's height at the bottom, and cards that don't apply should be fully removed from the layout.

Right now the fragment keeps the view's left, top and right padding and sets the bottom to the existing bottom padding plus `requireContext().orElse0()`. It is unclear what `orElse0` means on a Context. It reads like a null-to-zero fallback, not a measurement, so the paywall height is probably never added. The card handling calls `hide()` on `historyCard` when the activity calendar is disabled, and on `progressCard` and `bodyCompositionCard` when the progress tracker is disabled. It also calls `hide()` on `activateCoachClientCard` when `requestCode == 10` and `resultCode == Activity.RESULT_OK`, right after `observeSync()`. `hide()` probably maps to INVISIBLE, which keeps each card's slot in the layout.

The fix is to take the actual paywall height from a Context extension, `getPaywallHeight`, in the common extensions package. I still need to check whether it already exists there. If it doesn't, I'll add it alongside the other extensions so other screens can share it, rather than computing the height inside this fragment. For the cards, I'll switch to `gone()`, which probably sets GONE, so the remaining cards close up with no gaps. I'll keep the conditions as they are: which flag hides which card, and the exact request and result codes. Both old imports become unused here and should be dropped.

A test should check three things. First, the bottom padding equals the original bottom padding plus the paywall height. Second, when the activity calendar is off, `historyCard` is GONE, and when the progress tracker is off, both `progressCard` and `bodyCompositionCard` are GONE. Third, only request code 10 with RESULT_OK removes the activation card, and any other result leaves it visible.